The screen fragments reach into the main activity and data manager through inconsistent method names. Some call navigate, some navigateScreen, some getComponents, others loadMoreComponents. This makes the shared API hard to follow and to change. Screen_6 should use the same unified names as the other screens.

Screen_6 does two things through shared singletons. When setup throws, it logs the stack trace and skips forward by calling mainActivity.navigateScreen with SCREEN_NAVIGATION_FORWARD and true. When more items are needed and componentList is non-empty, it appends dataManager.getComponents(screenId, componentList.size(), false), points recyclerAdapter.items at the same list, and notifies. Some sibling screens call the same operations under other names, navigate and loadMoreComponents. The real issue is naming drift across screens, not behaviour. I am settling on openScreen for navigation and loadComponents for paging, and moving every screen to those names at once.

The change here is only the two call names. Arguments, the offset taken from componentList.size(), and the catch-and-skip flow all stay as they are. The activity and data manager probably need the matching renames, and I still need to check for any remaining callers of the old names. A test should confirm that a setup failure still moves forward and that paging still appends from the current count.